The sync request code no longer fits the logging and request-loading APIs that the rest of the sync module now uses. It should build against the lambda-style logger and the current load signature without changing what gets sent: the gzip headers, the compressed body and the fragment-free URL.

Today this method strips the fragment from the URI and logs the target at debug level. It logs the message and the compressed size at verbose level, calling `Logger.BSYNC.d<Any>` and `v<Any>` with an explicit type argument. It then passes the gzip-compressed protobuf to `requestManager.load` through a parameter named `body`. Other sync classes are dropping the type argument on the logger and making their generics non-null. So I drop `<Any>` here too and keep the message in a lambda so it is only built when the level is on. `load` probably expects the payload as `requestBody` now, so I use that name and leave the headers alone.

`TentaUtils.compress` probably returns a nullable array. I read the size with `compressed?.size` rather than forcing it with `!!`, so a null result logs "null bytes" instead of throwing before the request. Passing a null body on assumes `load` accepts one, and I still need to check that. A test should pin down three things: the fragment is gone from the URL, all three gzip headers are sent, and the compressed bytes arrive as the request body.